Several local names in the wallet-refresh callback of YouTubeCampaignViewModel no longer say what they hold, such as "resmg" for the status value and "resObj" for the data payload. The same pattern sits in a sibling view model. Readers should be able to follow the response handling without guessing. Behaviour must not change.

In onResponse, a successful response has its "status" member turned into a string with String.valueOf and compared to "true". On a match, the "data" element is pulled out, status is set to true, and the element goes to sessionHelper.applyWalletInfo together with profile. Otherwise status is set to false. The names resmg and resObj hide all of this: one is the status text, the other is the data payload. I'll rename them to statusText and data. Both are method locals, so no callers are touched. CampaignSubscribeViewModel has the same resmg and resObj locals in its onResponse, and I'll rename them the same way so the two read alike.

I'm keeping the logic exactly as it is, including String.valueOf on a JsonElement. That still yields "null" when the field is missing, and the comparison against "true" is unchanged. Tightening that parsing would change behaviour, so it doesn't belong in a rename. A compile plus the existing wallet-refresh path should be enough to confirm that status is still set to true or false in the same cases as before.